HiddenCoinActor's draw override refers to the batch type and its animation and draw calls through unclear short names like b_2, a(...) and a(elapsed). These do not match the libGDX Batch and Animation API that the rest of the code is moving to. The class should compile against the standard libGDX names and keep drawing the blinking coin exactly as before.

Right now HiddenCoinActor.draw takes a com.badlogic.gdx.graphics.g2d.b_2 parameter. It returns early unless the actor is both active and revealed, calls super.draw, then draws a frame of the coinBlink animation into screenRectangle using spriteBatch.a(...) and an animation method a(elapsed). The sibling item actors (AxeActor, HolyWaterActor, SpeedBootsActor, FishActor, PieceActor) have the same override shape and are all being moved onto the readable libGDX names. This override has to match them, or it no longer overrides ItemActor's draw once the base signature uses Batch.

The fix is a straight renaming that keeps behaviour. The parameter type becomes Batch, the batch call becomes draw with the same x, y, width and height arguments, and the frame lookup becomes Animation.getKeyFrame(this.elapsed). The early-return condition and the super.draw call stay as they are. I keep the @Override so the compiler confirms the signature matches. Any other callers or subclasses that still use the old names probably need the same update and should be checked. A test should pin down two things: nothing is drawn while the actor is inactive or unrevealed, and when revealed the current key frame is drawn at screenRectangle.